The comments on the APP and EXPANDED branches of RenderRow use slot names that no longer match the row composables' parameters ("start", "middle-head", "end slot", "container"). Anyone mapping value indices to slots is misled. The comments should name the actual slots and the click handler.

RenderRow's APP branch calls BasicRow, and its comment says entries fill the "start, middle-head and middle" slots by position, with an "end slot" that runs handleEvents on configuration.events. The EXPANDED branch calls ExpandableRow and says index 5 goes to "the container". Those names probably come from an earlier shape of BasicRow and ExpandableRow. The current parameters are leading, middle and trailing for BasicRow, and childTrailing for the sixth ExpandableRow entry. The event handling runs through onRowClicked, not through an end slot. So the comments point readers at parameters they won't find.

I'm only rewording the comments, because the code paths themselves are fine. The facts the comments carry stay accurate and I keep them: value[0] is read without a size check, an empty list throws IndexOutOfBoundsException, APP ignores anything past index 2, and EXPANDED ignores anything past index 5. I still need to check the BasicRow and ExpandableRow signatures to confirm these exact names. Nothing behavioral changes, so no new test is required.